In the settings screen, tapping the language option that is already active still switches the app to the other language. For example, tapping English while the app is in English turns it into Arabic. Tapping the current language should leave it as it is, and only choosing the other language should change it.

Right now setOnClickEnglishLayout and setOnClickArabicLayout both call setEnglishLayout or setArabicLayout and then call clickChangeLanguage with no condition. clickChangeLanguage does not look at which option was tapped. It reads "language_app" from CustomerUtils and switches to the opposite locale, treating "ar" in any letter case as Arabic. So every tap flips the language, including a tap on the language already selected.

The smallest fix is to leave clickChangeLanguage as a toggle and guard the call in each handler. The English handler calls it only when the stored value equals "ar" ignoring case. The Arabic handler calls it only when it does not. I could make clickChangeLanguage take a target language instead, but the guard keeps its single meaning and lets the handlers own the decision. Its doc comment needs updating to say it is now called only when the tapped option differs from the stored language.

Edge case: an empty or unknown stored value counts as non-Arabic, so tapping English does nothing and tapping Arabic switches. Tests should check that tapping the current language keeps the stored value and that tapping the other language flips it, including a stored "AR".